PaymentNotificationActivity records its failed-payment analytics event through an unclear single-letter import and call. Nobody can tell what that call does or which analytics SDK it reaches. The event should go explicitly through Flurry's public API, the same way the other screens that log payment events do.

Today the activity imports c.b.a.a and, on the failure path, calls a.c("Payment", paymentDetails). The map it passes has PaymentMode set to "Online" and PaymentStatus set to "Failed". The name gives no hint of what it is. The companion changes in PaymentActivity and ConfirmActivity turn the same a.c("Payment", …) calls into FlurryAgent.logEvent, so I read the two-argument form as Flurry's named event with parameters. I replace the import with com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the same event name and the same map. I could alias the import, as CitySelectionActivity does with EventTracker. Using the class name directly matches PaymentActivity, which is nearly the same code, and reads more clearly.

The event name, keys and values stay the same, so dashboards should see no change. What follows the call also stays the same: the WebView is hidden. Any remaining c.b.a.a references in other files probably still need a look so the whole build switches together. A test should check that the failure path logs "Payment" with PaymentMode "Online" and PaymentStatus "Failed".